CallbackAdapter casts its targets to project-local collection types, BaseCollection and ElementDeque, even though the collections it handles are Kotlin standard-library ones. These duplicates add maintenance burden and risk cast failures wherever the real objects are the Kotlin types. The adapter should work directly with Kotlin's own collection and deque types, with no change to how it behaves.

Right now CallbackAdapter has a switch over cases. Case 0 casts the target to BaseCollection so that an element that is the collection itself renders as "(this Collection)" and does not recurse. Cases 10 and 14 cast the queue field of a QueueHolder or EventQueue to ElementDeque and call addLast. These local types appear to copy kotlin.collections.AbstractCollection and kotlin.collections.ArrayDeque. Keeping the copies means two hierarchies that can drift apart. If the queue fields or the collection's toString path actually hold the Kotlin classes, these casts would fail at runtime. So I am switching the casts to the Kotlin types and adding imports for AbstractCollection and ArrayDeque. That is the small, direct fix. Wrapping or adapting the Kotlin objects would only keep the duplication alive.

Other files need to agree with this. The declared or constructed types of QueueHolder.queue and EventQueue.queue, and whatever builds the case-0 lambda for a collection's toString, probably have to produce the Kotlin types. The local BaseCollection and ElementDeque classes likely become dead code, and I still need to check their other uses. Tests should pin down three things: a Kotlin collection that contains itself still prints "(this Collection)", other elements print through String.valueOf, and cases 10 and 14 append to the tail of an ArrayDeque and return UnitValue.INSTANCE.